The invite row's two background rasters are wired up through configurers named only RasterizerConfigurerA and RasterizerConfigurerB. Nothing in those names says which is the base fill and which is the translucent gray-scale overlay, so the row's look is hard to follow or change. They need descriptive names.

Today InviteRowConfigurer registers two rasters on the container, RasterizerConfigurerA and then RasterizerConfigurerB, and after them the invite button. The names are the whole problem. The first raster is a plain fill, 284 by 29 at (0, 0), with color 3353121 and no type or alpha set. The second covers the same area in the same color, with GRAY_SCALE type and alpha 64. I am giving them fill and overlay names, and each of their width, height, color, alpha and bounds suppliers gets a matching name. I considered one shared set of dimension suppliers, since both rasters use the same values. I still give each raster its own, so either one can change without affecting the other.

Registration order has to stay fill first, overlay second, with the button last, because the overlay draws over the fill. The GrayScaleSupplier doc comment names the old configurer and needs updating too. Any other references to the old names probably need a search. A test should check that the two rasters register in that order and that their values are unchanged.